The monthly stats test checks that picking a month before the bus was registered leaves the screen unchanged: zero days listed and the plate text kept. It never checks whether that path quietly raises an error in a reactive stream that nobody handles. The test should fail whenever such an error escapes, so a regression that throws in the background cannot hide behind a screen that merely looks right.

Right now the test opens the picker with ll_refresh, sets np_year to its minimum, confirms, and waits until the days adapter reports zero items. Then it asserts the empty list and the unchanged plate. If the empty-month path throws inside an Rx chain, for example an error on an observable with no onError, RxJavaPlugins probably sends it to the global handler. That error may show up only as a log line or on another thread, so the assertions can pass anyway. I want the test to catch such leaks.

I will set a collecting error handler on RxJavaPlugins just before the click, using a list with failures::add. After idleUntil I call Inspect.settle() so late emissions get a chance to run, then restore the handler with null and assert that the list prints as "[]". Comparing the list's text, instead of only asserting it is empty, shows which throwable leaked when the test fails. Resetting the handler before the assertion keeps other tests from inheriting it. If a failure does appear, the app code on the empty-month path still needs a look.